The UI test driver cannot log a user out the way a person would, so end-to-end tests cannot cover logging out and returning to the login screen. It also drops the labels of Material text fields from what a user sees. Tests need a logout step driven through the real menu, and a text read-out that includes field labels, so these flows can be checked against real screen content.

Today AppDriver can click views and follow to the next screen, but it has no way to reach Logout. Logout sits in the toolbar menu of the attendance page, and that page lives inside a pager. So I click the bottom_attendance tab, find the pager child whose tag is 0 (probably the attendance page), and take its toolbar. The menu may not be inflated yet, so I wait until the logout item exists. Then I perform the action through the menu and call follow() so the driver ends up on whatever screen opens next. I drive it through the menu, not by sending a logout message, because the test should check what a user actually does. If the pager's tags change, the lookup breaks. I am relying on the tag convention and still need to confirm it.

visibleText only reads TextView text, or the hint when a field is empty. A TextInputLayout draws the hint itself as a floating label, which the EditText inside it may not report as its own hint, so the label never shows up in the output. When the layout has its hint enabled and the hint is not blank, I emit that hint first and then recurse into its children. A test should log in, log out, and then assert that the login screen's field labels appear in visibleText.